The screenshot masking path and several other components depend on a small helper in the `unnamed` package, `Result3`, just to wrap and unwrap Kotlin-style success/failure results. We want that dependency gone so the code relies only on Kotlin's own `Result` types. Behaviour must not change: successful masking still delivers the bitmap, and masking errors are still reported.

In `CapturingScreenshotRequest`, the callback blocks on `maskingFuture.get()`, applies masks, and stores the outcome through `Result3.of(...)`. Any throwable is stored as `Result3.of(ResultKt.createFailure(throwable))`. It then uses `Result3.isSuccess` to decide whether to call `onCapturingSuccess` and `Result3.exceptionOrNull` to pull out an error for the masking-exception report. The success branch casts `maskedResult` straight to `Bitmap`, so `Result3.of` must hand back the same object. The helper is probably an identity wrapper around Kotlin's inline-class encoding, where a failure is a `Result.Failure` instance and anything else is the value. I can therefore keep the plain object and test `instanceof Result.Failure` directly, reading its `exception` field. That avoids a thin, unclearly named indirection. I would rather not wrap it in a new helper of our own, because that would just swap one layer for another.

The same idiom recurs in `CustomSpansConfigurator`, `WebViewEventTracker`, `FakeDataGenerator`, `BgAnrConfigListener`, `DatabaseMigration`, `LatencySpanJsonMapper` and the sanitizers. All of them need the same rewrite and their imports adjusted. Before dropping `Result3` itself, I still need to search for any remaining callers. One edge case: a successful computation that legitimately returns null must still count as success, and the `instanceof` check handles that. A test should pin down two things. First, a successful mask delivers the exact bitmap to `onCapturingSuccess`. Second, a failing future or a failing `applyMasks` skips the success callback and surfaces the original throwable as the cause.